The converter for `ChatCreateRequest` handles the `metadata` map through a general map converter. That converter may not match the string-to-string encoding the other side of the boundary expects, and it differs from how this code handles its other field types. If the map bytes are laid out differently, `metadata` can be misread. Worse, `workspace`, which is read right after it, comes back garbled. Requests should round-trip exactly, with size, read and write all agreeing on the map's layout.

Today `allocationSize`, `read` and `write` all route `value.metadata` through `FfiMapConverter.INSTANCE`. Every other field uses a converter specific to its type: `StringConverter` for `title` and `workspace`, and `FfiConverterTypeCompositeRecord` for `settings`. The metadata field is a map of strings to strings, and a dedicated `FfiConverterMapStringString` converter exists for exactly that shape. I suspect the generic converter does not encode keys and values the way the string-to-string converter does, though I still need to check what `FfiMapConverter` actually writes. Because fields are read strictly in order, any mismatch in the map's byte layout shifts every later read. In this record that means `workspace`. A wrong size estimate from `allocationSize` would also leave the buffer too small or too large.

The fix is to switch all three call sites to `FfiConverterMapStringString.Instance` together. Changing only `read`, or only `write`, would make the two sides disagree, and `allocationSize` must count the same bytes that `write` produces. The field order stays as it is, as the comment in `read` insists. It is probably worth checking whether any other record still uses the generic map converter for a string map.

A test should:
- round-trip a request whose metadata is empty, one that holds several entries, and one with non-ASCII keys and values;
- assert that `workspace` comes back intact after the map;
- confirm that `allocationSize` equals the number of bytes `write` actually emits.